The builder for recording settings input only lets callers set some of its fields. Callers cannot supply a name, profile kind, PIN protection, hard-of-hearing or visually-impaired flags. So requests built with it can't carry those settings. All of these fields should be settable through the builder.

RecordingSettingsInputBuilder already has fields named name, kind, protection, hardOfHearing and visuallyImpaired. Its build() passes them to the constructor unchanged, and the comment there says only profileId is checked. But the builder has no setter methods for those five fields. So callers have no way to fill them, and the built input probably always sends them as absent. The fix is five fluent setters that follow the existing ones. Each wraps its argument with b_2.b, the same wrapper the other setters use, and returns this so calls can be chained.

I'll take String, ProfileType, PinType and Boolean, so passing null is still allowed, and leave build() and its profileId null check as they are. I'm not adding any validation, because the optional fields are meant to go through untouched. A test should set each new field, build the input, and check that the value comes out in the serialized input. It should also check that leaving a field unset still gives the same output as before.